The endpoint message types no longer match the code that sends and renders them. The document toggle's flag, the document-list target's parameter name, and the viewport scroll fields (their type and order) all differ from what that code uses. Align them so everything compiles and scroll positions are not swapped.

Today `Toggle` exposes its flag as `enable`, but the new delivery code reads `event.enabled`. `ViewportChange` carries `scrollTop` then `scrollLeft` as `Float`. The sender's `documentScroll` and the render's `onDocumentScrolled` both work in `Int`, with `scrollLeft` before `scrollTop`. I'll rename the flag to `enabled` and make both scroll fields `Int`, ordered left then top, so the constructor reads like its consumers. The alternative is converting and reordering at every call site, which would keep a mismatch that is easy to get wrong. In the class holding `documents`, `previewEnable` and `documentServer`, I rename the constructor parameter to `targetEndpointID`. It still feeds the base `endpointID`, so the property name does not change.

The risky case is positional construction of `ViewportChange`. Once both fields are `Int`, a caller that still passes top before left compiles and silently swaps the axes. Every constructor call needs a check, and probably named arguments. Named uses of `endpointID` on the renamed class also need updating. Callers that passed `Float` scroll values must decide how to round. A test should send a `ViewportChange` through delivery and confirm `documentScroll` receives left and top in their proper slots.